Several test classes each carry their own copy of the same touch-drag sequence: down, two moves, up. The copies differ only in start and end heights and in how many moves they send. Pull-to-refresh and load-more gestures should be simulated one consistent way across tests. Then a fix to the gesture lands once, not in every test.

In HomeAndMessagesTest, the load-more test builds four MotionEvents by hand on the recyclerview. It sends ACTION_DOWN at y 300, moves through 200 to 100, and lifts at 100. ShenHeListTest has a static pull helper that runs the same four-event shape from 20 to 300. StaffTabTest's pullDown sends only down, one move and up, from 10 to 250. These are the same gesture with different endpoints, so I'm adding one drag(View, fromY, toY) to TestSupport. It sends down at fromY, a move at the midpoint, a move at toY, and up at toY, keeping x at 100 and the 50 ms steps. Here that means calling drag(recyclerview, 300, 100) and dropping the SystemClock and MotionEvent imports.

StaffTabTest gains an extra move event, which probably doesn't matter to the pull layout but still needs a look. Its midpoint of 130 is another new detail to check. The ShenHeList and ModifyApplication tests also repeat a FLAG_ACTIVITY_FORWARD_RESULT check, which moves into TestSupport alongside drag. The existing assertions already pin the behavior: the list must go from 5 items to 7 after the upward drag.